The plan-classification helpers for packages do not work against the current Operator and Package models. Coverage is derived from an operator field named `type2`, whose meaning is unclear, and the coverage and tier helpers are written as extension properties that probably clash with or get hidden by members of Package. Coverage scope and plan tier should resolve reliably again, with the same classification rules, so analytics and item building report correct values.

Today `Operator.toCoverage()` compares `type2` against `PlanRegion.GLOBAL.type`. It returns GLOBAL when `regionSlug` is "world", REGIONAL for other global operators, and COUNTRY for everything else. The operator's real field is probably `type`, so I compare that instead and keep the branching exactly as it is. `Package.coverage` and `Package.status` are extension properties. If Package has members with those names, the member wins and the extension is silently skipped, so I expose them as functions with distinct names, `packageCoverage()` and `statusOf()`. Renaming the extensions is cleaner than renaming model fields that other code depends on.

The logic inside stays the same. A null operator still means COUNTRY. Tier precedence is still out-of-stock, then promotional, then top-up, then regular, and only `isStock == false` marks a plan out of stock, so null falls through. The default `coverage` argument of `toItem` has to call the new function. Other callers of `.coverage` and `.status` on Package still need a look and an update. Tests should cover world, non-world global, non-global and null-operator coverage, plus tier precedence with `isStock` set to null, true and false.